Logging to file crashes the app during initialization when shared storage is unavailable, because the external files directory lookup returns null and is then dereferenced. Initialization should survive a missing directory, with writes later reporting the uninitialized state instead of crashing. Log lines should also carry the time they were written rather than a fixed timestamp, and concurrent logging should not corrupt output.

Right now `getFilePath` calls `getExternalFilesDir(Environment.DIRECTORY_DOWNLOADS)` and immediately calls `getPath()` on the result. The existing comment already admits this throws when shared storage is unavailable, so `init` crashes. I'll make `getFilePath` return null when the directory is null, and have `init` set `logPath` only when a path comes back. That way `logPath` keeps whatever value it had before, probably null on first use. `writeToFile` already checks `null == logPath` and logs an error before returning, so no new failure path is needed. I prefer this over catching the exception, because the null is an expected condition, not an error.

The log line inside `writeToFile` formats a `date` field instead of the current time. Every entry therefore probably shows the same stale timestamp, even though the file name uses `new Date()`. I'll use `new Date()` for the line too. `dateFormat` is shared and is probably a `SimpleDateFormat`, which is not thread-safe, so I'll make `writeToFile` synchronized. That also keeps lines from interleaving when two threads write at once.

Tests should check three things. First, `init` with a context whose external files dir is null must not throw. Second, a later write must hit the null-path error branch. Third, entries written at different times must carry different timestamps.